When a request is sent as a GET, the HTTP client appends its params to the URL as a query string without encoding the values. A value containing "&", "=" or a space breaks the query: it gets split into extra parameters or becomes malformed. Each value should be URL-encoded, so the server receives exactly the string the caller passed. Numbers should reach the query exactly as the caller wrote them, and existing behaviour for empty or non-object params should stay as it is.

In `appendQueryParams`, the params JSON is read back into a raw `Map` with `gson.fromJson(json, Map.class)`, and each value is appended via its `toString()` with no encoding. That is the direct cause of the bug: reserved characters in a value go straight into the URL and change the query. There is also a quieter problem. Parsing into an untyped `Map` makes Gson turn numbers into `Double`, so an integer param probably ends up as "1.0" in the query instead of "1".

My plan is to parse into a `JsonObject` instead of a `Map`, and to encode each value with `URLEncoder.encode(..., "UTF-8")`. For primitives I use `getAsString()`, which keeps numbers in their original written form and gives strings without quotes. Anything that is not a primitive (nested objects, arrays, JSON null) is encoded from `String.valueOf(value)`, which gives its JSON text. The empty check becomes `size() == 0`. The `null` and `"{}"` cases still return `baseUrl` unchanged, and non-object JSON still throws inside Gson. The loop's entry type becomes `Map.Entry<String, JsonElement>`, so the `Map` import is still needed. I still need to check that `JsonObject` and `JsonElement` are imported in this file. I also need to check that the catch around this block covers the checked exception `encode` declares.

`URLEncoder` encodes a space as "+", which servers normally decode as a space in a query. A test should check that "a&b=c d" comes through as a single value, that an integer comes through without ".0", and that "{}" leaves the URL untouched.